The navigation pane layout still imports and documents SplitView from the com.jgoodies.uwp package. SplitView now belongs to com.jgoodies.fluent, so this class has to refer to the new location to compile and keep its Javadoc link valid.

This layout class places the top and bottom items in the navigation pane of a SplitView using a single-column FormBuilder. It imports com.jgoodies.uwp.SplitView, and its class Javadoc links to that same type. SplitView now lives in com.jgoodies.fluent, and other uwp code is already being pointed at com.jgoodies.fluent.SplitView. So the old import no longer resolves, and the {@link} would point nowhere. The fix is to reference the fluent package in both places.

I am not adding a compatibility alias in the uwp package. That would keep two homes for one type, and the other callers are already switching to the fluent one. The WindowsThemes import stays in uwp.resources. The layout logic does not change, so the existing layout behaviour should hold. A clean compile and a Javadoc build with no broken links are the checks that matter. Other files that still import the uwp SplitView probably need the same fix.